The "add to playlist" screen has several rough edges. If loading the user's playlists fails, the "please wait" dialog never goes away and the user is stuck. If the user leaves the screen before an add-to-playlist reply comes back, the result handling still runs against a fragment that has no activity, which can crash. A user with no playlists sees a blank list with no empty-state message. The comma-joined list of track IDs sent to the server can end with a stray trailing comma when the last track has no ID. All four should be fixed.

Today loadUserPlaylists shows the loading dialog and hides emptyView before the request goes out. Its comment says the dialog stays up until onPlaylistsLoaded dismisses it. The onError of that listener has an empty body, so on failure nothing ever dismisses the dialog. I'll call toggleLoadingDialog(getActivity(), false, null) there and reword the comment in loadUserPlaylists so it says any reply, success or error, dismisses the dialog. Where the playlists arrive, the adapter gets set but emptyView is never shown again. I'll set emptyView to VISIBLE when items is null or empty and GONE otherwise, right after listView.setAdapter. That's the simplest fix, and the visibility is decided in the same place the data lands.

The four success and error runnables posted through handler for adding tracks all call getActivity() straight away, for showToast, canShowMenu, scrollToTop and the pop or finish logic. These runnables run later on the main thread, and by then the fragment may be detached, so getActivity() returns null. I'll add an early return when getActivity() is null at the top of each run(). I considered a broader isAdded() check, but the null check covers what these calls actually need, and it's cheap. The new onError dismissal also passes getActivity(), which may be null if the fragment is already gone. I still need to check whether toggleLoadingDialog tolerates a null activity.

The track ID builder appends each ID and then adds a comma only when x < tracks.size()-1. Because empty IDs are skipped with continue, a skipped last element leaves a trailing comma behind the previous ID. Adding the separator before each ID, and only when trackIds already has content, handles skipped IDs anywhere in the list: leading, middle or trailing. It also never needs the index.

Tests should cover these cases. A playlist load error should dismiss the dialog. An empty or null playlist result should show emptyView, and a non-empty one should hide it. Delivering add results after the fragment detaches should not crash. A track list whose first or last entry has an empty ID should produce a clean comma-separated string with no leading or trailing comma.